Tests that need the clock to read noon pin the default time zone by hand in setup and put it back in teardown. The saved zone sits in one shared static field, so a test that sets noon without restoring can leave later tests in the wrong zone. Every test should get its original zone back automatically.

Today Noon.set() copies TimeZone.getDefault() into a static field, switches to a GMT offset that makes the local hour 12, and grants POST_NOTIFICATIONS. Noon.restore() puts back whatever that field holds. Five test classes repeat a similar @Before/@After pair. WidgetsTest calls set() in the middle of one test and never calls restore(). If set() runs twice before a restore, the second call saves the noon zone, and the real default is lost. I want computing the noon zone kept apart from installing it. A pure zone() returns the offset. A JUnit rule then sets the default before each test and always restores it afterward.

I am choosing a rule over keeping set/restore, because a rule cannot forget its restore step and keeps the saved zone per test, not in shared static state. Noon.rule() builds the rule and also grants the notification permission. Rules wrap @Before, so AlertReceiverTest's calendar setup still sees the noon zone. The BootReceiver, ReminderFragment, StatusBarService and ReminderReceiver tests swap their setup methods for the rule. WidgetsTest installs zone() directly. I still need to check that something in WidgetsTest restores the default zone afterward. A useful test runs a test under the rule and then checks that the default zone equals the one from before.